The generated resumable init code for PortConfig saves and restores the current result through a frame field named `_1`. That name says nothing about what the field holds. We want a name that clearly marks it as the saved return value, so the generated code and its frames are easier to read and keep consistent.

In the template for `$value$PortConfig`, the init method resumes from a `PortConfig__init_Frame` when `$strand.resumeIndex > 0`. It restores `$result`, `$self` and `$state` from the frame. In the default branch it builds a new frame and stores the same three values before pushing it. The result slot is named `_1`, which looks like an arbitrary positional local and gives no hint that it holds the return value. I am renaming it to `_ret` at both the restore and the save site, so the yield and the resume stay symmetric.

The frame class declares the field, so `PortConfig__init_Frame` probably has to rename `_1` to `_ret` in the same step. Any other code that reads or writes that field also needs a look, or compilation will break. Behaviour does not change, only the name. A test should yield inside init and resume, then check that `$result`, `$self` and `$state` come back intact.